The cross-fade between views loads its two animations through attribute IDs from the `com.royhook.ossdk` R class (`R.attr.layout_dodgeInsetEdges` and `R.attr.layout_insetEdge`). Those are not animation resources, so loading them is wrong and can fail at runtime. The cross-fade should use this app's own fade-out and fade-in animations, so outgoing views fade out and incoming views fade in.

Right now ViewCrossFader imports `com.royhook.ossdk.R`. In both cross-fade paths it passes `R.attr.layout_dodgeInsetEdges` and `R.attr.layout_insetEdge` to `AnimationUtils.loadAnimation`. These are attribute IDs, not anim resources. I expect `loadAnimation` to throw a resources-not-found error, or at best load the wrong thing. The later `setDuration` and interpolator calls can't fix a bad resource. The first animation uses an `AccelerateInterpolator` and goes with the outgoing view. The second uses a `DecelerateInterpolator` and goes with the incoming view. So they should be the app's fade-out and fade-in.

I'll switch the import to the app's own `com.tapgames.coloringtap.R` and load `R.anim.fade_out` and `R.anim.fade_in` in both places. The single-view and multi-view paths keep their duration, interpolators and visibility handling. UnlockPopup and DailyGiftHolder load animations from other wrong attr IDs in the same `com.royhook.ossdk` R class, so they need the matching move to their real anim resources. I still need to check that `fade_out` and `fade_in` exist under res/anim in this module, and that no other class still imports the old R. A test should run both cross-fade methods on an activity and check two things: the animations load without a resources exception, and the visibility ends up with the in-views VISIBLE and the out-views GONE.